When the remembered last capture can't be restored, the app falls back to the first session's first capture even when that capture isn't restorable, so it can reopen something broken. The fallback should only ever pick a capture that is actually restorable.

Today `LastCaptureRestorer` reads "last-capture" from `navigationPrefs` and looks that capture up. If the result fails `isRestorable`, it takes the first session from `observeSessions()`, which is probably the newest. It then uses `firstOrNull()` on that session's captures, with no check at all. The `?:` branch that searches for a restorable capture only runs when that list is empty, and then it can only return null. So that branch is dead. A session whose first capture isn't restorable still hands that capture to `restored?.let`, which defeats the point of the `isRestorable` check above.

The fix is to drop the unchecked `firstOrNull()` and keep only `firstOrNull { isRestorable(it) }` on a single collection of the captures. This also saves a second `observeSessionCaptures(...).first()` call. I keep the scope to the first session, as the code already does, rather than scanning older sessions. If that session has no restorable capture, nothing is restored. The comment needs to describe the new behaviour. A test should pin two cases: when the first capture is not restorable and a later one is, the later one is chosen; when none is restorable, nothing is restored.